The partner route group has no entries for the remittance flow. Any navigation to "/partner/remittance" or "/partner/remittanceNext" therefore finds no destination, and the operator cannot start a remittance or reach its confirmation screen. The wanted result is that both paths open their screens in the "partner" group. The second screen has to receive the values the first screen prepares, so that the operator can confirm, enter a PIN and pay the receiver's wallet from their float. A Robolectric job test covers the second screen.

Right now the partner group's loadInto fills the atlas with RouteMeta entries for the app service provider, the bank deposit and withdraw activities, the C2B transfer result, the language dialog, common success and more. Nothing maps a remittance path. ARouter resolves a path by looking it up in this atlas, so a build("/partner/remittanceNext") call has nowhere to go. The new RemittanceJobTest drives exactly that path, so the flow cannot run until both routes are registered here.

I'll import RemittanceActivity and RemittanceNextActivity from the ui.remittance package and put two ACTIVITY entries next to the bank ones. The entries follow the existing convention: the key keeps its camel case, the path string is lower-cased, the group is "partner", priority is -1 and extras are Integer.MIN_VALUE. The first screen takes no parameters, so its param map stays null. The second screen is opened with data prepared by the preRemittance step, so it needs a param-type map the way other parameterised routes in this file do. I reference it as ARouter$$Group$$partner$h, following the existing inner-map naming. That class's contents, and whether its keys match the fields the activity autowires, still need a look. If a key is missing or mistyped, the activity opens with an empty field, and nothing fails at routing time.

Routing alone is not enough. Both activities have to be declared in the module's manifest, and the first screen must hand over the prepared response in a form the second screen can read. The test should open /partner/remittanceNext through ARouter with a prepared PreTransferResp. It should then assert that the screen shows it, that confirm opens CheckOutFragment, and that the PIN step posts v1/remittance and moves the operator's float to the receiver's wallet before the success screen appears.